The message senders build their JSON payload into a local variable named `temp`, which hides what it actually holds: the serialized record that gets handed to the network thread pool. The login, exception and user-defined senders should use one descriptive name for it, so the send path reads clearly. Behaviour must stay exactly the same.

In LoginMessage, the fields (app ID, channel, version, device details, IP, network type, login time, extra data) are chained through `JsonUtil.appendRaw` and finished with `getJson("LoginMessge")`. The result lands in `temp` and is passed to `NetThreadPool.getThreadPool().executeThread(temp, "LoginMessage", null, null)`. ExceptionMessage.send and UserDefinedMessage.sendUserDefinedLogMessage follow the same pattern. The name says nothing about the value, so I'm calling it `record` in all three places, because it is the payload being dispatched. I'm changing only the local name. The "LoginMessge" spelling passed to `getJson` is odd, but it is probably a key the receiving side depends on, so I'm leaving it untouched.

The variable is local to each method, so nothing outside has to change. Since behaviour is unchanged, no new test is needed. Any existing test that checks the string passed to `executeThread` for each message type should still pass.